The daily play-time reward on the main menu works, but its saved state lives under misleading names. SaveData calls the play timer's start time `totalScore`, the day of the last visit `lastLevel`, and the pending reward (flag, tier, amount) `bestRecord`. The setters and the main scene's local variables and threshold table share this confusion. Anyone reading the reward check or claim code has to work out that "score" is a timestamp and "level" is a day. I want names that say what each value is, with exactly the same behaviour and with existing players' saved reward data still loading.

Today the main scene's reward check reads the day of the year from `Time` into `timeLabel` and compares it with `SaveData.lastLevel`. On a new day it stores the current time through `setTotalScore`, records the day with `setLastLevel`, and sets `bestRecord` to a pending tier-0 reward worth `rewardAmounts[0]`. On the same day it works out whole minutes since `SaveData.totalScore` into `spaceTime`. It then compares those minutes against `levelThresholds` (60, 120, 240) to pick tier 1, 2 or 3, and leaves things alone under 60 minutes. `handleReward` clears `bestRecord[0]` and restarts the timer when the player taps "moregame" with flag 256 set. Nothing here is broken. The problem is that every name describes something else: a timestamp called a score, a day called a level, a reward triple called a best record, and minute limits called level thresholds.

The cause is simply naming, so the fix is a rename across SaveData and its users. The SaveData fields become `playStart`, `lastDay` and `reward`. Their setters become `setPlayStart`, `setLastDay` and `setReward`. In this scene, `timeLabel` becomes `today`, `spaceTime` becomes `playMinutes`, and `levelThresholds` becomes `minuteThresholds`. I also fix the doc comments that point at `bestRecord[1]` and `lastLevel`. I'll add a short note on the `reward` array saying which slot is the flag, the tier and the amount. That layout is currently only implied by the assignments.

I could go further and wrap the three ints in a small reward class, or give the storage keys readable names too. I'm not doing either. The array is what gets written to and read from Storage, and changing its type would break saved data already on devices. For the same reason the keys "p_l_t_d", "p_g_s_t" and "p_b_r_d" stay exactly as they are. An existing install must still find its last day, timer start and pending reward after the update, or every player would get a spurious new-day reset. The `(long)` and `(int[])` casts in the setters are redundant because the fields already have those types, so I drop them. The values stored don't change.

Some details must not move. `setReward` keeps the caller's array itself rather than copying it, and the comment says so. The scene's code mutates `SaveData.reward` and then passes it back in, so aliasing behaviour should stay identical. The console message in the check keeps its current text, including the "spaceTime=" label, since I'm not changing output. Only the variables it prints are renamed. The bounds stay the same: at least 60 and under 120 gives tier 1, at least 120 and under 240 gives tier 2, and 240 or more gives tier 3.

Outside this file, the activity's startup code assigns the three SaveData fields from Storage, and it has to use the new names. The menu test's daily-reward case pokes the fields directly and needs the same update. Any other reference to the old names would fail to compile, which makes the rename easy to verify. I still need to search the project for any remaining uses.

The existing test already pins the behaviour I care about, and it only needs its names updated. A forced new day yields a reward of one, zero, ten, with "reward_level" showing "1". Tapping without flag 256 leaves the reward pending. Tapping with it clears the flag, hides the label and sets the play start to no earlier than the tap. After a restart with the fields reset, it expects no pending reward and a hidden label.